When a server answers STARTTLS with NO, we report "StartTLS not supported" as a configuration error. Users then change settings that were fine, even though the server only refused for now. A NO should come back as a failure the caller can retry. The keep-alive NOOP path should be able to report a retryable failure too.

In the STARTTLS setup inside ImapProtocol, readTypedResponse can throw BadResponseException or NoResponseException, and both are turned into a ConfigException saying StartTLS is not supported. A BAD reply does mean the server does not understand the command, so keeping that as a config error makes sense. A NO reply means the server understood and declined, which is more likely a temporary state than a wrong setting. So I will drop the NoResponseException branch and let it reach the caller. I need to check that the method's throws clause covers it, and probably whether NoResponseException is related to RetryableException. The finally block that calls startTlsCommand.close() stays as it is.

For noop() I will add RetryableException to its throws clause so keep-alive callers can tell a retryable failure from a plain IOException. Every caller of noop() then has to handle or declare it, and I still need to find those callers.

Tests should pin down four things: STARTTLS answered with BAD still gives ConfigException; answered with NO it does not; the command is closed either way; and a failing NOOP can surface RetryableException.